Several small helpers in MediaUtils (dpToPx, spToPx, fileToUri) assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should be tidied so these warnings go away, with no change in behaviour.

Right now dpToPx and spToPx each compute the pixel value with TypedValue.applyDimension, cast it to int, store it in a local named px, and return px. fileToUri builds a File, wraps it with Uri.fromFile, stores that in uri, and returns it. The temporaries add nothing: none carries a meaningful name, holds a value used twice, or serves as a handy breakpoint. Inlining the expression into the return statement is the natural fix. I keep the metrics and file locals because each is a real intermediate step and inlining them would hurt readability.

The cast to int, the unit constants, and the arguments stay exactly as they are, so results are identical. Other files carry similar cleanups, so the same pattern is probably worth fixing across the project. No new test is needed beyond existing coverage, though a quick check that dpToPx and spToPx still return the same values for a known density would confirm it.